PagerTest builds its own copy of the Persian text shaping to work out what each page should show. It also opens the Warning screen in its own way. The tests should share one way to open screens and one definition of "shaped" text, so they stay consistent and the shaping logic is not duplicated.

Right now threePagesOnTheirShapes opens Warning with Robolectric.setupActivity. Then, for each page, it makes a throwaway TextView, sets texts[position], runs PersianReshape.setPersian with weight 1 and "AdobeArabic.ttf", and compares the result to the page's content view. PersianReshapeTest already has a private shaped(String) helper that does exactly this. That helper even starts a whole More activity only to get a context. I'll make shaped package-visible and have it use RuntimeEnvironment.getApplication() as the context. PagerTest can then call PersianReshapeTest.shaped(activity.getString(texts[position])), and the Robolectric import is no longer needed.

For opening the activity I'll switch to ScreensTest.open, which the other tests now use too. It probably needs a look to confirm it returns an activity that has gone through the normal lifecycle, as setupActivity did. One thing has to stay true: shaping with an application context must give the same text as shaping with an activity context. The test should still pin down the background resource and the shaped text for all three pages.